When a voice note is recorded in a grievance chat, it is uploaded but saved with the wrong message type, the same as a picture. The app then shows it as an image. Recorded audio should be stored as an audio message (TypeID 3). Pictures should keep TypeID 1, so each attachment displays correctly.

Recording a voice note in the grievance chat calls onAudioRecorded with the file path. The test today only checks that a fourth grievanceChats row appears for grievance 5028 and that its ThumbnailURL ends with voice.m4a. Nothing checks the TypeID. Probably the audio goes through the same attachment path as pictures, and that path stamps TypeID 1 on everything, so voice notes look like images. The fix is to carry the attachment kind into the upload so audio is sent with TypeID 3. I'd rather not guess the type from the file extension after the fact. The exact call site in the chat screen still needs a look.

The test should pin both sides. The audio row at index 3 must have TypeID "3". The picture row before it, at index 2, must keep TypeID "1". That second check catches the fix overcorrecting and relabelling images.